In DateSampler, the loop helper methods have names that misstate what they do. loopTwice, loopSeventeen, loopOnce and loopQuad each run ten iterations with an empty body. The names should tell the truth, so readers and callers are not misled about the iteration count.

Each of these four methods in DateSampler is the same empty loop, `for (int i = 0; i < 10; i++) {}`, so they all iterate exactly ten times and have no effect. The comment above the first one even says "Runs ten times," which contradicts the name loopTwice. The other three names, loopSeventeen, loopOnce and loopQuad, are just as wrong. I'll rename them loopTen, loopTenB, loopTenC and loopTenD. That matches the naming used for the same cleanup in DateHelper, ProbeSuite, GreetingClock and HelloGreeter, so the sibling classes read alike.

I could instead change the loop bounds to fit the old names, but that would change behaviour. The names were the error, not the loops. The bodies and the comment stay as they are. Any callers of the old names elsewhere in the project still need a look and must be updated, or compilation breaks. A test could confirm the renamed methods exist and return normally. Beyond that there is nothing observable to pin down.